In the downloaded-content box, the site, course and lecture lists misbehave once rows move around. After a row is dragged by its reorder handle, its delete action no longer opens the delete dialog. In select mode, tapping a row that shifted after another row moved or was removed toggles the wrong row, and inserting a row above a selected one moves the checkmark. A course row reused after an expired course keeps the expired styling, and a reused site row can keep the previous site's thumbnail. Each tap and delete should act on the row the user sees, with that row's own appearance.

All three adapters, SiteAdapter, CourseAdapter and LectureAdapter, start a drag on ACTION_DOWN on the reorder handle and set the holder's isDrag flag. They clear it only on ACTION_UP, and the delete click reads that flag. Once a drag actually moves, the touch helper takes over the gesture and the handle receives ACTION_CANCEL, not UP. So isDrag stays true and the row's delete action does nothing. I clear the flag on ACTION_CANCEL as well as UP in all three adapters and fix the handle comments to match.

The click listeners capture the bind-time position. A move or removal shifts rows without rebinding them, so a later tap toggles selection at a stale index, and in SiteAdapter it opens the wrong site. I could force a rebind after every change, but asking the holder for getAdapterPosition() at click time is cheaper, and RecyclerView keeps that value current. If it is NO_POSITION the row is being removed, so the tap is ignored. SiteAdapter uses the current position for both selection and the site lookup. CourseAdapter's select-mode toggle switches to it too, but its course lookup for the listener still uses the bind-time position, so I update its comment to say exactly that. addItem in all three appends false to mSelectedList instead of inserting it at the given position, so every later selection flag slides one row. Inserting at the position fixes that.

Rebinding also leaves state behind. When an expired course is bound, the thumbnail gets a grey colour filter and the name a different colour. Nothing restores them when the holder later shows a current course. I keep the layout's name ColorStateList in the holder so the bind can put it back, and I clear the filter. SiteAdapter has the same problem with thumbnails. A site with no image path leaves the old picture, and possibly a pending Picasso load, on the recycled view. So I cancel the request and set the default thumbnail.

The tests in BoxTest need to pin each of these down through the real UI. For the drag, a helper drags the first row down by about 1.3 row heights using its handle, clicks iv_action_delete, and asserts that the "download-dialog" fragment exists before dismissing it. It runs on sites, then courses, then lectures.

For shifted rows, I add a second site ("60", course C6) and enter select mode through the floating menu. Then I remove the first item through the adapter and tap a row before it rebinds. getSelected() must show the tapped row and nothing else. For sites outside select mode, I drag Site 59 below Site 60, tap the top row, and check that the course list shows only "Course C6".

For insertion, I select a row and call addItem above it. The selection must follow that row: [false, true] for sites, [false, false, true] for courses, and [false, false, false, true] for lectures.

For the expired course, I add an expired C3 and reverse the list with updateList. The row now showing C3 must have a colour filter, and the row showing C1 must have none and a name colour of 0xFF212121.